The update dialog's click listener is hard to read. Its handler parameter has the vague name paramView, and visibility is set with bare integers 8 and 0. I want it to read clearly, with the same behaviour, so future maintainers can follow it without looking up what the magic numbers mean.

Today onClick(View paramView) compares the clicked view against more.cancelButton and more.confirmButton. On cancel it calls removeDialog(0). On confirm, if updateBundle is non-null, it starts a download of the updateUrl through DownloadManager. It then hides the two buttons and the intro text with setVisibility(8) and shows the progress bar with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, but the raw numbers hide that intent. A reader could easily mistake 8 for INVISIBLE, which would keep the layout space.

The fix is purely cosmetic. I rename the parameter to view and replace the literals with the View constants. Because the constants hold the same values, behaviour does not change, and nothing outside this method needs touching. I am leaving removeDialog(0) alone because that 0 is a dialog id, not a visibility flag. Any test would only need to confirm that confirm still hides the controls and shows the progress bar.